The slot-append step still declares its parameters and anchor cast with the old names for the slot buffer, listener and anchor type. The other draw steps now use a different set of names, so this one should match them, keeping the code consistent and compiling.

Right now SlotAppendOp.append takes a GapBuffer and a Listener, and it casts element 0 of the measurable to SlotAnchor. When an append is attempted during an insert, it reports the error through j40.a. The other draw steps are moving to SlotWriter for the buffer and y53 for the listener, and anchors are now typed kc1. ContentNode, SingleChildLayout and the others all now extend DrawStepBase with that same signature, so this override has to match or it will no longer line up with its siblings. I am only changing types and the name of the error helper, which becomes ComposeErrors.a. The message text stays exactly the same.

The behaviour should stay the same. TypedValue2 values still move from the released set to the retained set. The insertCount != 0 guard stays, and the saved slot range around insertSlots stays as it is. I still need to confirm that SlotWriter exposes insertCount and whatever else the rest of the method touches. A test should check that appending while inserting still reports "Can only append a slot if not current inserting", and that a TypedValue2 ends up retained.